The refresh job test checks that keyword notifications are posted once the setting is activated. It never checks the "off" notify mode, which should post to a channel that is never shown. I want the test to cover that mode, so a regression there gets caught.

The test in DataUpdateJobServiceTest first runs the refresh job with the setting inactive and checks that no notifications appear. It then sets activate = 1 and checks that "storm" gets the text "2 new articles for storm" while "weather" gets none. It never looks at the notification channel. The notify mode stays at whatever the fixture defaults to, so the channel choice for the quiet mode is never exercised. The service probably already supports that mode, and no production code needs to change. The gap is only in what the test pins down.

I'll fold this into the existing "on, with no window" step instead of adding a separate scenario. I'll set notify_state = 2 in the same update that sets activate = 1, and fix the comment to match. After the job runs, I'll fetch the posted notification by id (int) storm + 10, which is my reading of the service's id scheme and still needs a check. I'll read its channel id and assert that the channel's importance is NotificationManager.IMPORTANCE_NONE. The existing text assertions stay as they are, so the test still proves the notification is posted in this mode, just silently.